The "recently contacted" count on the my tab appears to count calls instead of people. Suppose several people called this user since a month ago, and one of them called more than once. The tab entry and the count on the recent-contacts screen should both show how many distinct people made contact, not how many call records exist. Calls older than a month should not count. The test should cover both places, so the number cannot drift back to a per-call total.

The current test reaches the recent-contacts screen through the fromMyTab helper. It then checks only that 李四 and 王五 are listed, that 赵六 is not, and what the start-date line says. It never looks at a count. That leaves the per-person rule unchecked. The same callers can each be listed once while the summary number still counts every call record in the month. The fixture already has callers called more than once, as the test name's "once each" implies, plus a 40-day-old call from 赵六 that must be left out. So the data can tell people apart from calls.

Checking the count needs two readings. One is on the my tab before entering, where the entry probably shows something like "2个". The other is tv_count on LatelyCallActivity. So I drop fromMyTab and walk the path by hand. I launch the host, wait for MainActivity, and click tv_tab_my. I wait for "2个", then click ll_lastcontact and run until LatelyCallActivity. Then I assert tv_count equals "2", and I rename the test to say contacts are counted once. The app side probably needs the count computed over distinct callers within the month, and that still needs a look. Nearby tests that wait on my-tab counts, such as the one for MoreSettingActivity, may need their fixtures adjusted so those counts stay distinguishable.